In the banner item with an image mark, the title and description texts land in each other's views. The title shows where the description should be, and the reverse. Each text should appear in its own view, so the banner reads correctly.

The constructor of CustomAcItemBannerImgMarkBindingImpl hands the mapped bindings array to the superclass. The image view comes from slot 1. The two AppCompatTextView arguments are passed as slot 3 and then slot 2. The comment there admits that titleView gets slot 3 and descView gets slot 2. That is crossed against the id table, where tv_title is 2 and tv_desc is 3. So any setText on titleView writes into the tv_desc widget, and the description goes into tv_title.

The smallest fix is to pass slot 2 for titleView and slot 3 for descView, and to rewrite the comment to match. I could instead swap the fields at use sites, but that leaves the binding's field names lying about which widget they hold. The root FrameLayout at slot 0 and the image at slot 1 stay as they are. A test should inflate the binding and assert that titleView and descView are the views with ids tv_title and tv_desc.